The Unit class hard-codes the size of its shop arrays as 8 and the loot-table scan limit as 24. The same limits are probably defined elsewhere as well. If the shared shop or loot capacity changes, these copies fall out of step, leading to overruns or silently ignored entries. Unit should take its shop and loot sizes from the project's shared limits so there is one source of truth.

The Unit constructor allocates m_ShopItems and m_ItemCost with a literal 8 and fills them in a loop that also uses 8. The loot roll runs two passes over Globals.gLootTable[m_UT.m_Loot]: one sums m_Chance and one picks an entry. Both passes stop at 24 entries or at the first null. These magic numbers have to match whatever sizes the shop and loot tables actually use. If the loot rows are allocated with a different width, indexing up to 24 either throws or skips real entries. If other code fills shop slots against its own limit, an array of 8 can be too small.

I'll switch these literals to shared constants in Globals, MAX_SHOPITEMS and MAX_LOOTITEMS, and use them for the allocations, the init loop and both loot loops. The two loot loops must use the same bound, or the random roll could land on a range the second pass never reaches. Those constants have to exist with values 8 and 24 so behaviour stays unchanged. The table allocation and any other shop-filling code should probably use them too; that still needs a look. The comment saying "at most 24 entries" will go stale and is worth rewording. A test should check that a fresh Unit has exactly MAX_SHOPITEMS non-null shop items and costs. It should also check that a loot row filled to MAX_LOOTITEMS entries can roll its last entry.